BaseMediaFragment reaches its host activity and runs fragment transactions through short calls such as i() and z().l().m(...).f(). It is unclear what these do, and they are hard to review. They probably do not line up with the public androidx Fragment API either. The fragment should use the standard, readable calls so it builds cleanly and is maintainable, with no change in behaviour.

Today setMainFragment puts a non-null fragment into R.id.mainLayout through the chain z().l().m(...).f(). Both ad paths in the video-opening code pass i() as the context and the activity to AdManager.showAd. The final fallback hands i() to FormatUtils.playFile. From how they are used, i() is probably the host activity, and the chain is probably "fragment manager, begin transaction, replace, commit". I'd rather not keep a helper layer with short names, because it would keep everything opaque. Instead I'll use getActivity() directly, and getActivity().getSupportFragmentManager().beginTransaction().replace(R.id.mainLayout, fragment).commit(). I'm keeping plain commit() rather than switching to commitAllowingStateLoss, so the commit semantics are unchanged.

getActivity() returns null when the fragment is detached. As far as I can tell that exposure is the same as before, and I'm not adding guards in this pass. FormatUtils.playFile in the new utils package takes an Activity, and getActivity() satisfies that. The same cleanup has to happen in MainActivity, CategoryActivity and SortFragment, and their FormatUtils import has to point at utils. Other subclasses probably still need a look. A test should check two things. First, that setMainFragment(null) leaves the layout untouched, while a real fragment ends up hosted in mainLayout. Second, that the ad's onComplete path still launches VideoPlayerActivity.